The list and detail views use lifecycle method names (configureView, update, clear, configureActionButtonsDisabled) that don't match the names the rest of the view framework uses. Rename them consistently across the patient list, policy list and add-patient-details views, including their page and popup variants, so every view shares one lifecycle vocabulary.

In AbstractPatientListView, configureView places the rows and the button, calls update to apply visibility, and returns elementsProviderManager.configure() as the view height. update only calls setupElementsVisibility. clear empties patientRecordSet so the next configuration doesn't place the old rows again alongside the new ones. The behaviour is fine; only the names differ from the shared vocabulary. So I rename configureView to repaint, update to updateViewState and clear to prepare. Inside repaint I call updateViewState instead of update, and the order stays the same: placement, then visibility, then configure().

These methods are @Override, so the interface they come from probably changes too, and every implementor has to follow. That covers AbstractPolicyListView, AbstractAddPatientDetailsView (where configureActionButtonsDisabled becomes setupElementsDisabled), and the page and popup subclasses, whose super.configureView() calls become super.repaint(). Callers still need a look. Comments that mention configureView become stale, but they are harmless. A test should check that repaint still returns the configure() height, and that popups post the same value in ConfigurePopupAction.